The view-injection test dismisses the shown dialog by calling `performClick` directly on the negative button. It should instead go through the project's shared click helper, so the test exercises clicks the same way the rest of the suite does and keeps working if that helper's behaviour matters for injected click bindings.

Right now `viewInjectionBindsViewsAndClicksByName` builds an activity with Robolectric, shows the dialog, checks that `tvAlertDialogMsg` contains "maria", then calls `performClick()` on `btnAlertDialogNegative` and asserts the dialog is no longer showing. A raw `performClick` skips whatever the shared helper does around a click, so the test may be checking a path that real interactions and other tests don't take. I want to route the click through `Stand.click` on the found view.

`Stand.click` probably declares a checked exception, so the test method has to gain `throws Exception`. Nothing else in the test needs to change. Passing the view straight from `findViewById` keeps the lookup by ID the same. The assertion `assertFalse(dialog.isShowing())` still pins down that the name-bound negative click dismisses the dialog. If the helper posts work asynchronously, I should check whether the looper needs to be idled before that assertion.